Robolectric tests in the app's suite leave their activity windows attached when they finish. The app's countdown timers and ticker threads keep posting to the main looper, so the next test's setup ends up laying out stale views. Each test should start without windows left over from earlier tests.

Each test class's tearDown currently logs out, clears login state, or runs pause().stop().destroy() on its ActivityControllers. Nothing there removes the windows the test opened. The app's countdown timers and ticker threads keep posting to the main looper after the test ends. The next test runs that looper in TestServer.await, so those posts land on views that are still attached and trigger layout work while the new test is being set up. Finding and stopping every timer would mean going through app code. Detaching the views is the simpler fix, because a post to a detached view lays nothing out.

I'm adding one helper on TestServer. It goes through WindowManagerGlobal.getWindowViews() and calls removeView(view, true) on each. The list changes as views are removed, so I iterate over a copy in an ArrayList. Every test class's @After calls the helper. Classes with no tearDown yet (AppStartTest, RegistActivityTest, UpdateCheckTest) need a new @After and the import. To check it, run the whole suite in one order and confirm later tests behave the same as when run alone.